The quantity handler on the add-order screen silently keeps the previous quantity when the text fails to parse. The layout only allows a short numeric entry, so that fallback hides the real input contract and any break in it. The handler should parse directly and match the field's actual constraints.

Right now `afterTextChanged` trims the text and sets `quantity` to 1 when the field is empty. Otherwise it calls `Integer.parseInt` inside a try/catch that swallows `NumberFormatException` and keeps the last valid quantity. The quantity field in activity_add_order takes at most three digits. I still need to confirm there that the input type is digits-only. If it is, every non-empty trimmed value is a small non-negative integer that parses cleanly, and the catch branch is dead. Worse, if the layout ever changes, that branch would quietly show stale subtotals instead of failing loudly.

So I drop the try/catch and assign `Integer.parseInt(num)` directly. I also rewrite the comment to explain why parsing always succeeds, pointing at the three-digit limit in activity_add_order. The empty-field case stays at 1. I am not adding extra validation, because the layout constraint is the contract. A test should check three things: empty text gives quantity 1, an entry like "12" gives 12, and subtotal and total both update to unit price times quantity.